The search engine dialog (K2 variant) picks each engine's icon by a field that the search engine item no longer has. Engines are now identified by a numeric id from 1 to 6. The icon should follow that id, and the search-icon fallback should still apply when an id is unknown.

Right now SearchEngineDialogAdapterK2 reads the icon with SearchEngineDialog.ENGINE_ICONS.get(item.iconResId, R.drawable.icon_search). The SearchEngineItem class in package j1 only carries engineId, title, url and selected. There is no iconResId field any more, so this line cannot compile. The intent is clear anyway: ENGINE_ICONS is a SparseIntArray keyed by engine, and the popup adapter already keys it by the engine id. Keying the lookup by engineId lines the K2 adapter up with SearchEngineDialogAdapter and the popup adapter. I keep the icon_search default so an id with no entry in the table still passes a valid drawable to the loader.

One other call site is still open. This file's import of SearchEngineItem probably needs to point at j1 too, since the popup adapter's import had to move. A test should check that ids 1 to 6 each resolve to their icon and that an id outside that range gives icon_search.